The cart entry view holder does not give outside code a way to reach the cost center row (its button and its label) or the quantity amount field. Because of that, the cost center row cannot be wired to its result handling, and focus or click handling cannot be attached to the quantity field.

Today CartEntryViewHolder looks up costCenterIcon, commentInput, clickCollect and giftContainer. It never looks up the cost center button or its text view, and it never exposes the amount input inside quantityButton. Other code needs these views directly. The comment names the consumers: CompositeResultObserver kind 11 for the cost center row and PauseOrFocusClickListener for the quantity field. Some of that code is probably Java, given EntryCallbacks, so I mark the new properties @JvmField. Java can then read them as plain fields rather than through getters.

I look up cart_entry_costcenter_button and cart_entry_costcenter_text in the layout once. I take amountInput from quantityButton?.amountInput and declare it nullable, because quantityButton may be absent. The layout IDs need checking, and so does quantityButton's exposure of amountInput. A test should confirm that the cost center row and the amount field resolve, and that a missing quantity button yields null instead of a crash.